In the draw record screen, infinite scrolling breaks for good once a page runs out of data. Pull-to-refresh or switching tabs never brings load-more back. Also, a failed request leaves the refresh or load-more spinner stuck. Both should recover properly.

Right now, when a response comes back and the code decides there is no more data (the branch that may reset page to 0), it calls mSmartRefreshLayout.setEnableLoadMore(false). The comment there says nothing in this class turns load-more back on. So after one short page, a pull-to-refresh or a tab switch goes through loadData, which resets page to 0 and calls toCall, but load-more stays disabled. The fix is to re-enable load-more inside loadData itself. Both refresh and tab switch probably go through it, so that one spot covers both, and I don't need to flip it in each caller. I'll update the comment to say this.

The failure path calls reSetLoad("请求失败") and returns early, skipping the code that ends the refresh or load state. I'll call finishLoad there too so the spinner stops. What finishLoad does should still be checked. A test should hit an empty page, then refresh, and check that load-more works again. It should also check that a failed request ends the refresh animation.